The power meter's live end should sit at the feed's most recent point. Two things are uncovered today. First, nothing checks that the live end tracks the feed closely rather than lagging far behind. Second, after a user signs out and signs back in within the same app session, the feed's live points may never reach the power meter, leaving it frozen. Both need regression coverage, because a stale or dead power meter after re-login is an obvious user-facing failure.

The existing tests open the app signed in, switch tabs through the bottom navigation, and wait with `until` for a fragment to be shown and resumed. I want the same pattern for the power meter tab. I'll select `R.id.powerMeter`, wait for `PowerMeterFragment`, and pull the `PowerMeterView` out by `R.id.power_meter_view`. The meter's cell adapter exposes `getLatestTimestamp()`. Before any live point arrives, it answers with the clock's current time. That makes "has a live point reached the meter?" ambiguous unless I can tell the two apart.

The feed stamps its points in whole seconds, and a real clock reading almost never has zero nanos. So I'll wait until the latest timestamp's `nano` is 0. That is my signal that a feed point, not the clock fallback, now defines the live end. From there, the distance from now is a plain `Duration.between`. For the first test I'll bound it generously at 30 seconds. That catches a live end anchored to some old point without being flaky. The edge case I accept is a clock reading that lands exactly on a whole second, which is rare enough to ignore.

For the re-login case I'll use the app's `accountManager`. I'll call `logoutUser(true)` and wait for `isLoggedIn()` to go false. Then I'll let a number of frames run so the sign-out probably propagates to the repositories, and authenticate again with the test credentials via `runBlocking`. The assertion is simply that `liveEndBehindNow` returns at all. If the feed subscription doesn't survive the cycle, the wait never sees a whole-second timestamp and `until` fails. I'm adding the test code only. Whether the production side needs a fix to make the second test pass still needs a look.